When a download finishes successfully, the success callback delivers a fetch event flagged with a request-error value, so listeners can mistake a good download for a failed one. Separately, the no-cache download path reads the shared cache directory field outside the lock that guards it, so a concurrent fetch can swap it underneath. Successful downloads should report no error and use a stable cache directory.

In the fetch method, mLocalFileCacheDir and mFileCache are reassigned inside synchronized (mLock), but the doDownLoadWithoutCache branch later reads mLocalFileCacheDir.getPath() after the lock is released when it builds the DownloadTask. Another thread entering the same method can reassign the field in between, so the task may be pointed at a directory other than the one this call just set up. I'll add a final local, cacheDir, assign it inside the synchronized block right after the lookup, and use it when building the task. That is simpler than widening the lock across task creation and enqueueing. The else branch, and any other reads of mLocalFileCacheDir outside the lock, probably deserve the same look.

In the download-complete callback, the success path builds a FetchEvent with FetchEvent.REQUEST_ERROR in its error slot even though it goes through dispatchFetchSuccess. Passing null there makes the event mean "no error". I should check that no listener reads that field with a non-null assumption. Tests should assert that a successful download's event carries a null error and that the task's path matches the directory set in the locked block.